Several classes in the library and tablet modules refer to generated resources as R$id, R$layout and R$string. Those names do not resolve against the R class the Android build generates, so the modules fail to compile. The trace log list, context menu items, contact list rows, template settings and the application news screen should build and find their views, layouts and strings as before.

In this adapter, bindView looks up trace_tag, trace_classname, trace_message and trace_logdate through R$id, and newView inflates trace_log_list_item through R$layout, imported as top-level types from com.pritevan.library. The build generates a single R class whose id, layout and string are nested classes. From source they are reached as R.id and R.layout, so a top-level R$id never resolves. Adding stubs named R$id would only hide the mismatch. The clean fix is to import com.pritevan.library.R and qualify each reference through it. The resource names stay unchanged, so the same ids and layouts are used. Replacing each old import in place leaves the R import written twice. Java accepts an exact duplicate single-type import, so it compiles, but one line can go.

The same pattern appears across the tablet module's template settings and contact list item holders and the library's ContextMenuListItem and ApplicationNewsActivity, so I fix all of them together. Any other class still using the $ form needs a search. The main test is that both modules compile. After that, a trace log row should inflate and show tag, date and message text.